PayModeDetailPresenter subscribes to its request chains through an unclear method called `e`, and the same odd call shows up in other presenters. These request chains should use the standard RxJava subscription call. Readers can then see that each TApiObserver is subscribed, and the presenters match the rest of the codebase.

In loadDetail and in the close-channel call, PayModeDetailPresenter passes the result of RxRetroHttp.composeRequest(..., view) to a method named `e`, with an anonymous TApiObserver as the argument. What `e` does is unclear from its name. Judging by how it is used, it is probably the subscribe step. Other presenters do the same, and a few go further, with `b` used as subscribe, `at` used as map, and NfcManage calls named `uW`/`uN`. The fix is to call subscribe directly. That is the standard RxJava name, and it adds no wrapper or alias of its own.

The observers stay exactly as they are. Their constructor flags and success bodies do not change, including the cast to PayModeDetail and the close-then-finish behaviour. That means behaviour should not change. The renaming has to reach every presenter that uses these calls, or the build breaks. I still need to check whether anything else calls `e`.